The view model's agree and logout flows call RxJava operators through short opaque names like `b`, `p`, `i`, `g` and `Schedulers.c`. Nobody reading it can tell what threading or cleanup happens. These calls should read as the ordinary, self-describing RxJava API, with behaviour unchanged.

In `EntitlementMissingViewModel`, both the agree path and the logout path build an Rx chain. The chain is added to `compositeDisposable` through `b`, scheduled with `p(Schedulers.c)` and `i(AndroidSchedulers.mainThread())`, and finished with `g { ... }`. That `g` block resets `viewModelObservable.checked`, or clears `loading` and notifies `BR.loading`. Judging from context, `b` is `add`, `p` is `subscribeOn`, `i` is `observeOn`, `g` is `doFinally`, and `Schedulers.c` is probably `Schedulers.io()`. Nothing in the names says so, and a reviewer can't check threading or cleanup order. The same pattern runs through the coupon, login, contact-form and debug listener code, where the letters differ by reactive type. So I'm renaming the calls consistently, not adding wrappers or helpers.

The renaming has to keep exact semantics. The work must stay on io, the callbacks must stay on the main thread, and the flags must still reset in a finally-style callback on both success and error. The subscribe lambdas stay as they are. A test should confirm that `checked` and `loading` return to false after both success and failure, and that the disposables are still registered.